The summary screen has three problems. If the request made when leaving via the back button fails, nothing happens: temporary treatment images stay, and the screen never closes. A BMI from 39 up to just under 40 gets no weight category, though 30 to under 40 should read "Obese". The voice-note list leaks media players. Every bound row keeps a player open, and tapping clips piles up more, which wastes audio resources and can break playback on long lists. Back should behave the same on failure, BMI categories should have no gap, and players should be freed.

Three separate faults sit in this fragment, and I can fix each locally. The first is the failure callback of the request made when the user leaves the summary. Its failure branch is empty. So when isFromBackButton is true and the call fails, the temporary media files are never cleaned up and the activity is never finished. The user presses back and nothing happens. I want failure to end the same way a back exit should. If TemporaryMediaFileIds is non-null, I pass it to callDeleteAllTreatmentImagesDuringConsultation. Otherwise I finish the activity, guarding against getActivity() being null since the fragment may already be detached. Whether that delete call also finishes the activity afterwards still needs a look.

The second is the BMI classification. The "Obese" branch tests bmi >= 30 && bmi < 39, and the next branch starts at bmi >= 40. A value such as 39.5 matches neither and keeps whatever value[1] held before. Widening the upper bound to < 40 closes the gap and lines up with the next branch's boundary. Only that bound changes; the other thresholds stay as they are.

The third, and the largest, is MediaPlayer handling in MusicAdapter. onBindViewHolder calls MediaPlayer.create only to read the duration, and stores the result in mediaPlayers[position]. The tap handler then overwrites that slot with a fresh player without releasing the old one. In the "stop the previous clip" path it also builds a throwaway new MediaPlayer() and immediately replaces it with another create() call, used only for the duration label. None of these players are released, so every bind and every tap leaks a native player. I use a local player in bind, read the duration, and release it at once, so slots stay null until a clip is actually played. In the tap handler I release any existing player in the target slot before creating a new one. I stop, release, and null out the previous clip's player. I release the temporary duration player after both labels are set. I also release and null the player when playback reaches the end.

Making slots nullable has knock-on effects I have to handle. The tap handler checks mediaPlayers[selectedpositin].isPlaying(), and that check now needs a null guard. Otherwise the first tap, or a tap after a clip has finished, throws. Then there is the ticker. durationHandler.removeCallbacks(updateSeekBarTime) only removes the Runnable currently held in that field, and each tap assigns a new one. An older clip's runnable can therefore still fire and call getCurrentPosition() on a slot I have just nulled. The existing stop flag is already set on the stopped clip, so checking musicfiles.get(position).stop at the top of run() and returning early stops the orphaned loop cleanly.

I considered keeping one player per row for the adapter's lifetime and releasing them all when the view goes away. That still holds a native player for every visible and recycled row, and the handler recreates players on each tap anyway. Creating a player only on play, and releasing it whenever playback stops or finishes, matches the existing comment's intent better. I update that comment to say slots stay null until a clip is played.

A test should cover four things. A failed back-button request either triggers the image deletion or finishes the activity. A BMI of 39.5 yields "Obese" and 40 yields the next category. Playing clip A, then tapping clip B, stops A, restores A's full-length label, and plays B without a crash. Letting a clip finish and then tapping another works with the previous slot null, and no stale ticker touches a released player.